The library screen tests leave shared state behind between runs. The setup resets several of the importer's observable states, but not the conversion state or the applier's theme state, so one test's leftover work can leak into the next. The tests also keep their own copy of the polling wait helper that another test class already has. I want each test to start clean, one shared wait helper, and a check that the flow which opens the themes screen also leaves the applier's state idle at the end.

The setup in LibraryScreenTest clears ThemeImporter.conversionLock and sets themeAssetState and moveStatus to null, and sets UpdateManager.firstRunState to true. It never touches ThemeImporter.conversionState or ThemeApplier.themeState. Background work from an earlier test that sets either value would still hold it when the next test starts. That makes results depend on test order. I will reset both to null next to the others, before the main looper is idled.

The class also has a package-private static await(BooleanSupplier) that idles the main looper in 50 ms steps with a short real sleep, at most 200 times, then returns the condition. OverviewActionsTest has a helper under the same name, and I am about to depend on it from here. A second copy will drift, so I will delete this one and import OverviewActionsTest.await statically. That only works if the shared version is visible from this package and behaves the same, including returning the final value of the condition. I still need to confirm that. Once the local copy is gone, the BooleanSupplier import has no use here, so I will drop it. Duration is still needed by the other frame-based helper, so that import stays.

The test that waits for ThemesActivity to start and checks that the tree URI is stored ends once the activity is launched. The theme applier may still be busy after that point. I will add a final assertion that await eventually sees ThemeApplier.themeState back at null. That proves the flow settles rather than leaving an apply state set, and it catches a regression where the state gets stuck. Because the setup now resets themeState, a leftover value from an earlier test can no longer satisfy or break this check.